The fund detail screen's bar chart code refers to the charting library through unclear single-letter types: a value formatter `g`, an axis `i` and a viewport handler `j`. That makes the code hard to read and out of step with other chart code, which is moving to the library's named types such as `YAxis`. The wanted outcome is the same chart setup and value labels, written against the library's readable public types, so the fragment reads and compiles consistently with the rest of the chart code.

Right now the bar chart setup in FundDetailFragment stores `barChart.getAxisLeft()` in a variable of type `i`. The value formatter is an anonymous `g` whose method `a(float, Entry, int, j)` returns `NumberUtils.format(entry.getY(), 2)`. The code works, but nobody reading it can tell that `i` is the left Y axis or that `g` is a value formatter. Other chart classes, such as the indicator base and the limit label renderer, are switching their axis parameters from `e_2` to `YAxis` at the same time, so this file should use the same vocabulary.

I'll switch the imports to `IValueFormatter`, `YAxis` and `ViewPortHandler` and update the two places that use them. In `applyValueFormatter` the override becomes `getFormattedValue` with a `ViewPortHandler` parameter. It has to match the interface method exactly, or the anonymous class won't compile. I'm leaving the single-letter setter calls on the axis and X axis (`c`, `b`, `a`, `d`) alone for now. Renaming them needs their real meanings checked one by one, and that is a separate, riskier step than renaming the types.

Behavior must not change. The formatter keeps returning the entry's Y value at two decimals rather than the `value` argument, and I'll keep the comment that says so. I also need to check that `setValueFormatter` on `BarData` accepts `IValueFormatter` in the library version we build against. A test should pin down that the bar labels still come out to two decimals from `entry.getY()`, and that the left axis settings still apply.